This shared extensions file mixes generic helpers with logic that belongs to the main screen. The deeplink extraction for MainActivity sits here and makes the file import presentation classes and DeeplinkContext. Color lookup is also called in a style that is inconsistent with the rest of the codebase's helper conventions. Move the deeplink extraction out so the generic extensions no longer depend on the main activity. Keep its behaviour exactly the same: the same source precedence, the same flags and the same feature-flag fallback. Use the Context-receiver style for the color lookup.

Today MainActivity.deeplinkContext() reads three intent sources: the "deeplink" extra, intent.data, and the "MA_DEEPLINK_TO_HANDLE" extra. It picks the first non-null one in that order. It builds a DeeplinkContext from that value, the AS_APP_SHORTCUT_DEEPLINK boolean (false if absent), and whether intent.data was non-null. If all three sources are null, it falls back to FeatureFlags.instance.stringValue with both flags false. Because the function lives in this general extensions file, the file depends on com.elnetec.presentation.screen.main.MainActivity. That is a presentation-layer dependency in a file the data layer's entities and other helpers pass through. I want to drop that dependency by relocating the function. Removing its two imports is then all this file needs.

The new home is probably MainActivity itself or a helper next to it. Wherever it goes, callers of deeplinkContext() need checking so they still resolve. The logic must move verbatim. The subtle part is the third constructor argument: it reflects only deeplinkFromData != null, even when the chosen deeplink came from the extras. That behaviour and the precedence comment should travel with the function. The FeatureFlags import probably has to be carried over as well.

In buildOneOffPriceText, the free function getColorRes(context, id) is replaced by the receiver form context.getColorRes(id). That needs an extension on Context to exist; I still need to confirm whether one is already defined or has to be added, and whether the old free function can go. A test should pin the precedence order, the shortcut flag default, the data-presence flag, and the feature-flag fallback. It should also check that the discount span still gets the resolved color.